When a withdrawal first has to bind WeChat and the WeChat sign-in fails (for example, WeChat is not installed), the withdrawal should end by calling its error callback and withdraw nothing. WeChat's sign-in replies should also reach the waiting sign-in, not the pay handling.

Today `AdConfig.loginWithWx` reports a failed send only through `onWxLoginAuthorizeResult` with `ERR_SENT_FAILED`. It never calls the callback's `onResp`, and the callback is not kept anywhere. The withdrawal flow probably waits on `onResp`, so it never ends. When WeChat does answer, `WXEntryActivity.onResp` treats every reply as a pay result, so a `SendAuth` reply never reaches the sign-in. I will keep the waiting `IWxCallback` in a static field and add `onWxAuthResp`. It takes the callback once, clears the field, and calls `onResp` followed by `onWxLoginAuthorizeResult` with the reply's `errCode`. The failed-send path builds a `SendAuth.Resp` with `ERR_SENT_FAILED` and goes through the same method, so both outcomes end the same way. `WXEntryActivity` sends `COMMAND_SENDAUTH` replies there and finishes before any pay logic runs.

In `CoinManagerTest`, the server answers every post with the not-bound reply, and there is no WeChat app. The test should show that the error callback fires and that the withdrawal post for "bank-user" is never sent. `WxPayHelperTest` should check that a sign-in reply does not count as a pay result.